When a suspect is jailed, the arrest path queues a custody fact for the Townstead chronicles, using TownsteadChronicles.enqueue. Issued warrants and paid fines in the decree service do the same. These chronicle entries from the enforcement side should stop. Jailing a suspect should keep doing everything else it does now: take custody, bind cases and decrees to the sentence, set the arrest phase to JAILED, and message the suspect. The header description of jailing should match what the code then does.

At the end of a successful jailing, ArrestService does several things in order. It binds each decree to the new sentence through DecreeService.bindSentence and sets ArrestStates to ArrestPhase.JAILED. It then calls TownsteadChronicles.enqueue with the CUSTODY family, the suspect's UUID, the receiving guard's UUID (or null if there is no guard), KEY_CUSTODY_CARE, the sentence, and the first case if one exists. Last, it sends the "mcacrime.arrest.jailed" message. The aim is to stop enforcement from writing chronicle facts. So I drop that enqueue call and leave the rest of the sequence, including the Outcome.ARRESTED return, as it is.

Without the call, three imports go unused: TownsteadChronicleRouting, TownsteadChronicles and java.util.Map, so they should go too. The file header still says the custody is queued for the chronicles, and I trim that sentence so it ends at "reads JAILED". I considered keeping the call behind a config switch. That would leave behaviour in place that nobody wants, so a plain removal is the better fit.

The same cleanup applies in DecreeService, where the WARRANT and FINE enqueues and their key constants go. KEY_CUSTODY_CARE stays in TownsteadChronicles for now. It is worth checking whether anything else still reads it. Tests should confirm that a jailing still ends JAILED with the sentence bound and the message sent. If the chronicles queue can be inspected in tests, they should also confirm that no custody fact is queued after an arrest.